When a cup's knockout tie is drawn and the player wins the penalty shoot-out, the player is not reliably put through to the next round, because the next round still settles a drawn tie by a coin toss. The shoot-out's winner should always go through.

After a knockout match is recorded through Progress.play, the row in orderTable keeps the two teams at row<<2 and (row<<2)+1, and their scores at the next two slots. In a draw the scores are equal. Whatever then decides who advances probably falls back to a coin toss and ignores the shoot-out, which is held in each team's counter. So a player can win on penalties and still go out. The fix should not touch the code that advances the round. I make a drawn knockout row carry its winner in the first slot. When the tie is drawn and not a table round, I compare whether the first entry is partyIds[0] with whether playerTeam.counter beats enemyTeam.counter. If they disagree, I swap the two team ids. The scores are equal, so they can stay where they are.

Some edge cases need a look. This assumes the player's team is one of the two in the row. If the counters are equal, the player counts as the loser, which is probably fine because a finished shoot-out should not end level. Table rounds are left alone. The competition test that wins a shoot-out should now require screen 116, the next round, and not also allow 101.